The test of the meter's updates on the trip screen is unreliable. It waits for a first value in the total-time field and then for that value to change. Nothing on the test's side drives the meter's one-second timer, so the test can stall or depend on real time. It should check deterministically that a meter tick reaches the trip screen, with the timer running on the test's clock.

Today the test opens an order for the first rate and waits for the trip screen. It then waits for totalTimeText to become non-empty without advancing anything, and only after that idles the main looper a second at a time until the text changes. The meter's one-second timer lives in the app.quanetro.task package, which Robolectric does not instrument by default. So the timer probably runs on real time and is not tied to the shadow main looper. The first wait has no clock push at all, and later idleFor calls may not move the timer either.

I plan to add @Config(instrumentedPackages = "app.quanetro.task") so the timer follows the test clock. With that in place the test only needs one wait: idle one second per poll until totalTimeText is non-empty. That field is set only by the screen's listener on ("SkatServiceState", 5), the meter's channel, so the first text already proves a tick arrived. Comparing against a second value adds nothing and relies on the displayed time actually changing. I'll note that reasoning in a comment. Other tests that touch the meter may need the same config, which still needs a look.